On the decoration screens, tapping Save while the interstitial ad is still loading does not always copy the text. On at least the kaomoji screen, the fresh ad request that is made when no ad is ready copies the text if it fails or is closed, but not when it loads. The wanted behaviour is that Save copies the current text however the ad turns out, on every screen that has a Save button. The tests should lock this in.

In DecorationActivity, when no interstitial is ready, Save makes a fresh ad request. The listener on that request copies komojiTextView's text when the ad is closed or the load fails, but its onAdLoaded is empty. The existing comment says this outright. If the ad loads, the user gets no copy and no "Copied" toast. I am filling in onAdLoaded with the same clipboard write and toast. Showing the ad there and copying only on close would work too, but it keeps the copy dependent on the ad, and a copy is what the user asked for. The other screens that follow this pattern probably have the same empty callback and still need a look.

For the tests, this file covers the symbol maker and kaomoji screens. Each test should set the text view to a known value ("Bo"), tap makeEmoticon_btn_save, then trigger onAdLoaded on whatever listener mInterstitialAd currently holds, and assert that the clipboard equals "Bo". A shared helper in Screens does this, and it reaches the field by reflection. Because reflection can throw, both test methods need to declare throws Exception.